On the login screen, tapping the eye icon to show or hide the password often does nothing, or fires in the wrong place, depending on where the field sits on screen. Separately, a failed user-details request after login can crash the app instead of showing an error message.

The touch listener on the password field compares motionEvent.getRawX(), which is in screen coordinates, against p.getRight() minus the right drawable's width. But getRight() is in the parent's coordinates, so the check only works when the field's parent starts at the screen's left edge. I'll compare getX() against p.getWidth() minus the drawable width instead, so both sides are in the field's own coordinates. This still assumes the right drawable is non-null, as the present code already does. A test should tap just inside and just outside that drawable-width band on a field placed away from the left edge, and confirm the input type toggles only for the inside tap.

The crash comes from UserInformationViewModel.setUser building a User from response.body(). Retrofit calls onResponse for any HTTP status, so a refused request gives a null body. The fix is to show a server_error toast and return early, leaving the LiveData and the cached user unchanged. That toast needs a context, so setContext becomes public and the activity sets it with the application context right after getting the view model. A test should feed an error response and check that nothing is saved or posted.